When no payment provider has been registered yet, activity results and pay calls can crash the game instead of being quietly ignored. The check for whether a provider defines an activity-result class is also unreliable. The version tag added to the payment extension string can also come out with non-ASCII digits on some device languages. Unclaimed results should simply return false, and the tag should always read the same regardless of locale.

At present, `onActivityResult` loops over `paymentListener.size()` with no null check. If the listener map was never created, for example because registration never ran, any activity result throws instead of returning false. The debug `Log.d` in the pay path has the same problem. I fold the null check into the loop condition so the method falls through to its normal "nobody claimed it" result. I also make the log print 0 for a null map. The loop after that log sits in its own try, and I leave it as it is here.

The class-name check uses `!= ""`, which compares references, not contents. A null name, or an empty string that is not the interned literal, passes as "defined" and sends the code into request-code matching for a provider with no handler. `TextUtils.isEmpty` covers both null and empty, and it matches how names are checked elsewhere.

`String.format` without a locale uses the device default. In some locales `%d` can produce non-Latin digits, which would garble the `ver:` tag that gets sent along with the order. Pinning `Locale.US` keeps the tag stable. The same fix probably belongs in the other format calls that build payment strings.

A test should clear `paymentListener` to null and assert that `onActivityResult` returns false without throwing.